Many places that copy a proto message before editing it get their builder through `dynamicMethod(5)`. These include the wind-down actions for pausing, clearing and adding schedule entries, and onboarding. The bare number says nothing about what comes back, so every reader has to look it up or trust that it yields a fresh builder. Please make these copy-then-edit sites clearly ask for a builder of the message's own type, as the nearby code already does for default instances. The behaviour must stay exactly the same. The input message stays untouched, and every field the code does not explicitly change is carried over.

Today each action that rewrites the state follows the same steps. It takes a message, calls `dynamicMethod(5)` on it, casts the result to `GeneratedMessageLite.Builder`, and calls `mergeFrom` with the same message. Then it calls `ensureMutable` and writes fields through `builder.message` before `build`. The onboarding reset does this for `newState`. The pause paths do it for `state`, `pausedState`, the settings and the `PauseHistoryProto`. The schedule edit paths do it for `ScheduleSettingsProto`, `WindDownSettingsProto` and `ConfigSnapshot2`. The cast and the later `mergeFrom` only make sense if the call returns a new, empty builder for that message's type. The literal 5 does not say so, and what the other values of that selector would return is unclear.

The same file already spells this out in the sibling lines. Fresh builders for `OnboardingStateProto`, `ChangeStatusProto`, `PauseProto` and `ScheduleEntryProto` come from `DEFAULT_INSTANCE.newBuilderForType()`. So the named method exists on these message types and returns a builder that fits the `ProtoBuilder`/`GeneratedMessageLite.Builder` casts. The plan is to call `newBuilderForType()` on the instance itself wherever `dynamicMethod(5)` is used for this purpose. I will keep the following `mergeFrom(instance)` as it is. An empty builder plus a merge from the source gives the same copy as before, and the source message is never written.

I considered two other options. One is a small helper that wraps the call together with the merge. That would reshape every call site and add a new name for something the protobuf API already names. The other is to leave the call alone and add comments. That leaves the magic number in place, and someone can still copy it into a new site. A one-for-one swap keeps each site's control flow, casts and merge order unchanged, which makes it easy to check by eye. `newBuilderForType()` probably just routes to the same internal selector, but I still need to confirm that on the message base class. In particular, it must return an empty builder rather than one already seeded from the instance. Otherwise the `mergeFrom` that follows would double up repeated fields such as the pause history entries.

There are a few edge cases. Several sources fall back to a default instance when a field is null, for example `WindDownSettingsProto.DEFAULT_INSTANCE`, `PauseHistoryProto.DEFAULT_INSTANCE` and `ScheduleSettingsProto.DEFAULT_INSTANCE`. Calling `newBuilderForType()` on a default instance must behave like calling it on a populated one. It should give a fresh builder, merging an empty message should leave it empty, and the default instance must never be mutated. The schedule paths edit map entries after `ensureMutable`, so nothing about copy-on-write changes as long as the builder is new.

The same pattern appears in many other classes. Examples are `ProviderRuleUpdateAction`, `ScheduleTimesBinder`, `FunctionDispatcher3`, `DistractingTargetDispatcher`, `AutomaticScheduleFunction`, `ScheduleFeatureFunction` and `ConfigUpdateFunction`. These should switch in the same pass so the codebase does not mix both spellings. In `ConfigUpdateFunction` a comment refers to "the builder from dynamicMethod(5)". That wording will be stale afterwards and probably deserves an update. I should also search for any remaining `dynamicMethod(5)` uses that are not followed by `mergeFrom`, in case one depends on different semantics.

Tests should pin the observable behaviour of each action. After an action runs, the input `ConfigSnapshot2` and its nested messages must be equal to a copy taken beforehand. Fields the action does not touch must come through unchanged. Removing a schedule entry must drop only that key and set bit 32 of the settings' `bitFlags`. Adding an entry must keep the existing ones, and a pause must append exactly one new pause to the history rather than duplicating earlier ones.